The word list screen's scrolling column gets its scroll state from a drag-state helper that is handed the composer cast to an unrelated type. I want this list to scroll vertically as it should, with the padding and spacing it has today.

Right now the column modifier in WordListContent takes the fill modifier (SizeKt.c), pads it by the scaffold padding, and applies SettingsUtilsKt.verticalScroll. The state comes from SettingsUtilsKt.rememberDragState, which is passed the composer cast to Q.p_2. After that it adds 16 and 8 padding. The cast is the weak point. I can't tell why the composer would be a Q.p_2, and a mismatch would probably break composition of the screen or give it the wrong state. A drag-state helper is also an odd source for a scroll position.

I'll switch both calls to the scroll helpers in scroll.ScrollModifiers: verticalScroll together with rememberScroll, which takes the composer as it is with no cast. I'll keep the same false and 14 arguments, the outer 16 and 8 padding, the 12 spacing and the column measure policy, so only the scroll source changes. Other callers of rememberDragState that cast the composer the same way still need a look. A test should check that the screen composes without a cast failure, that a word list taller than the screen scrolls, and that the padding and spacing stay the same.